The heart-finding dialog still depends on an old click-listener extension and on the `ContextDialog` base class. Other dialogs and view holders now share one click helper and one dialog base. This dialog should be brought in line so it stops relying on helpers that are being retired.

HeartFindHeartDialog extends ContextDialog from base.core.frame.widget.dialog and imports setClickListener from app.main.base.util.view. Elsewhere in the project, the same scattered copies of setClickListener are all being pointed at app.bean.list.setClickListener. Several dialogs, including HeartRankingDialog, are moving onto app.view2.BaseDialog. This dialog is one of the stragglers, and leaving it means the old packages cannot go away.

The fix is to swap the import and change the superclass to app.view2.BaseDialog. The other option is to keep ContextDialog and only swap the click helper, but that leaves this dialog apart from the ones it sits beside. I still need to check that BaseDialog takes a plain Context constructor. I also need to check that whatever this dialog overrides or calls on ContextDialog, such as its onCreate setup or window handling, exists with the same behaviour on BaseDialog. And setClickListener needs the same signature. A quick manual check should confirm that the list still loads when the dialog opens and that the random button repeats the request.